The wrapper around Android's SQLiteDatabase implements a project-local database interface, while the Room-generated code and the related statement and event-store classes work against the androidx SQLite support types (SupportSQLiteDatabase, SupportSQLiteQuery, SupportSQLiteStatement). Because of this mismatch the wrapper cannot be handed to anything that expects the androidx interface. Its plain-string query also builds its query object through a helper with an unclear name. The wrapper should implement SupportSQLiteDatabase, with method names and signatures that match that interface. Its existing behaviour of delegating every call directly to the wrapped database must stay the same.

Right now the wrapper implements the local SqlDatabase interface. Its method names follow that interface: isInTransaction, querySql, execSql, execSqlWithArgs, queryWithSignal, plus query(SqlQuery) and a compileStatement that returns SqlStatement. Each of these forwards to the held SQLiteDatabase. The two query paths call rawQueryWithFactory with a CursorFactory. Inside newCursor, that factory calls query.bindTo on a SqliteProgram wrapping the compiled SQLiteQuery, which lets typed values be bound and not only strings. The selection args passed are the empty NO_ARGS. The string overload builds its query through c0_2, a class whose name says nothing about what it is.

The surrounding code is moving onto the androidx support types. The Room-style open helper calls createAllTables(SupportSQLiteDatabase) and execSQL. SqliteStatement now implements SupportSQLiteStatement. So this wrapper has to be a SupportSQLiteDatabase, otherwise it cannot be passed into that code. I could keep the local interface and add an adapter layer on top, but that doubles every method for no gain. The simpler route is to implement the androidx interface directly and rename the methods to match it. isInTransaction becomes inTransaction, querySql becomes query(String), execSql and execSqlWithArgs become the two execSQL overloads, and queryWithSignal becomes the query(SupportSQLiteQuery, CancellationSignal) overload. compileStatement keeps returning a new SqliteStatement, which now satisfies SupportSQLiteStatement. The string overload can use SimpleSQLiteQuery with null args, which replaces the unclear helper.

SupportSQLiteDatabase declares far more methods than this class forwards today: insert/update/delete helpers, transaction control, pragmas and so on. I don't want to invent half-thought implementations of all of them here, so I'll make the class abstract. I'll also say in the class comment that any interface methods not written here are left to a subclass. That means every place that creates this wrapper directly will break and needs a look. It probably needs a concrete subclass or an anonymous one that fills in the rest.

Overload resolution needs care. Once query(String) and query(SupportSQLiteQuery) sit next to each other, query(new SimpleSQLiteQuery(...)) has to resolve to the typed overload and not recurse. It does, because the argument's static type is SimpleSQLiteQuery, which implements the query interface, and not String. I also have to keep the bind-inside-factory ordering exactly as it is: bindTo still runs after compilation and before the SQLiteCursor is built, and NO_ARGS is still what goes in as selection args. Every caller of the old names across the project, such as execSql in the open helper or the event store's database functions, must move to the new names. The local interface types can then probably go.

A test should check a few things. query(String) returns the same rows as a direct rawQuery. A SupportSQLiteQuery that binds long and blob values gets them bound correctly through the factory. execSQL with bind args writes those args. The cancellation overload still accepts a signal and returns a cursor. inTransaction tracks beginTransaction/endTransaction on the underlying database. compileStatement returns a fresh statement each time, and its execute and simpleQueryForLong work.